The line-splitting helpers in TextLineUtils, getLines and getSummaryText, use vague local names like temp and tempSb. Someone reading or maintaining the code has to trace the logic to learn that one holds the collected lines and the other the line being built. Rename these locals so their purpose is obvious at a glance. Behaviour must stay exactly the same.

In getLines, a StringBuilder named tempSb accumulates characters until a '\n'. Then its contents go through getLineChar into a list named temp, and the builder is cleared. The loop stops once the list size reaches maxLines. After the loop, a non-empty leftover builder adds one more line. getSummaryText calls getLines into another local named temp and joins the arrays with '\n', leaving no trailing newline. The names say nothing about what they hold, and "temp" is used for the list of lines in both methods. I'll rename the list to lines in both methods and the builder to line. I'm keeping this a pure rename rather than restructuring, for example by replacing the manual builder with a split call. A split could change how empty lines are handled and how the maxLines cutoff works, and I want no behaviour change.

Every reference has to move together: the add calls, the delete that clears the builder, the maxLines comparison, the length check after the loop, and the return. Nothing outside these two methods should depend on local names. Existing tests should still pass unchanged. They should cover "a\n" giving one line, empty text giving an empty string, and output capped at maxLines.